When a third-party invoice item has its fiscal model, product or operation nature changed, its debit account and managerial account are left at whatever they were. Nothing takes them again from the accounting parametrization for third-party entries. Screens and utilities that build or edit third-party notes, such as the return-note generation, need a single way to refresh one item's accounts from the parametrization. That keeps postings consistent with the configured rules and avoids per-screen copies of the lookup.

This tools class can already repost a third-party invoice and refresh the accounts on its fiscal book entries. It has no way to recompute the accounts of a single ItemNotaTerceiros. The lookup already lives in CompParametrizacaoContabilNF through getPlanoContasNfTerceiros, which takes the item's fiscal model, product and operation nature, the note's supplier billing unit and company, and the accounting options. It returns a holder with the debit account and the managerial account. I add an autowired reference to that component next to the existing CompLancamentosEntradaSaidaFiscais, plus a public method that calls it and copies both values onto the item with setPlanoContaDeb and setPlanoContaGerencial.

I delegate instead of reimplementing the rule here so there stays one source of truth for the parametrization. The accounting options come from StaticObjects.getOpcoesContabeis(), as elsewhere in this class. The lookup throws ExceptionObjNotFound when no parametrization matches. I let that propagate rather than wrap it in ExceptionInvalidData, because callers probably want to tell the user that the parametrization is missing. If I swallowed it, the item would silently keep stale accounts. Items with a null fiscal model or product still need a look at how the component behaves.

A test should give an item and a note whose parametrization resolves to known accounts and check that both fields are overwritten. It should also check that a missing parametrization raises ExceptionObjNotFound and leaves the item's accounts unchanged. That holds because the setters run only after the lookup returns.